This download manager class has collected compiler and lint warnings that make real problems harder to spot. It has an unused import, redundant casts, an unused local variable, the bare numbers -1, -2 and -3 in a dialog click handler, and the parameter name `paramContext`, which tells the reader nothing. I want this class cleaned up so it builds without these warnings and reads clearly, with exactly the same behaviour. The same tidy-up is happening in the neighbouring download classes, so this class should follow the same naming style.

All of this is warning cleanup in DownloadManager, and nothing should behave differently afterwards. The file imports `android.view.ViewGroup`, but as far as I can tell the only uses are casts on the results of `inflater.inflate(...)` in `createFolderView`, `createHomeView`, `createMainWindow`, `createSettingsView` and `createStatsView`. Those results are stored in `vwFolder`, `vwHome`, `mainWindowView`, `vwSettings` and `vwStats`. Every following call on these fields is `findViewById`, which `View` already has. So the fields are probably declared as `View`, and the casts add nothing. Once the casts go, the import is unused and can go too. The one runtime effect the casts had was a `ClassCastException` if a layout root were not a ViewGroup. Nothing here relies on that, and all of these layouts are containers anyway.

The two size helpers both compute `(double) (Math.log10(size) / Math.log10(1024))`. `Math.log10` already returns a double, so that outer cast is noise. Dropping it leaves `power`, the `(int)` truncation to `x` and the `DecimalFormat` output exactly as they are. I won't fix the known problem of sizes at 1024^5 or more indexing past "TB" as part of this. It stays out of scope, and the comment that describes it stays in place.

The clear-log confirmation dialog switches on `-1`, `-2` and `-3`, with a comment explaining that these are the positive, negative and neutral button ids. I'll use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` directly. Since those are compile-time constants with the same values, the switch compiles the same way. I'll shorten the comment to the part the constants don't say: only the positive button clears the log. In the method that rebuilds the downloading views from `UnCompletedDownloadItemlist`, `iindicator` is assigned the list length and never read. The next line already passes the length straight to `circularProgressBar.setText`, so I can delete the local.

For naming, I'll rename `paramContext` to `pContext` in both `getInstance` and the private constructor. That matches the prefix style used elsewhere, and parameter names are not part of any caller's contract. I'm keeping `pContext` rather than plain `context` on purpose: `context` is the static field both methods assign to, and shadowing it would make `context = context` an easy mistake. The surrounding work follows the same pattern: DownloadActivity gets lower-camel names and accurate javadoc, Downloader drops odd names like `urlConnectionn` and `bResume`, and DatabaseHelper loses unused locals. I don't need to touch any of those to keep this class compiling, since none of its public signatures change.

The main risk is that some other spot in this class still needs `ViewGroup`. Removing the import would then break the build right away, which is easy to catch. I'll search the class for it before removing the import. I also want to confirm that each of the five view fields is really declared as a type that `inflate` can be assigned to without a cast.

Since behaviour must not change, tests should pin existing outputs rather than new features. For `showFileSize`, 1536 bytes should still give "1.5 KB", as the existing comment says. The unit-less helper should still return "0" for a size of zero and otherwise the same scaled number. The dialog tests should check that the positive button still dismisses the dialog and clears the log, and that negative and neutral only dismiss. `getInstance` should still build the instance on the first call and only swap the context and refresh the badge on later calls. Beyond that, building with no new warnings is the real acceptance check.